On the exam question screen, the related knowledge point card may not give its parts enough room. Its mastery ring with the percentage, the point name and the star rating can be squeezed or clipped. Each should show in full so users can read how well they know the point.

The existing test in NewExamDoQuestionActivityTest only waits until a RelatedPointView appears that contains the text "资产的分类". That proves the card is present and shows the right point. It says nothing about whether the pieces inside it are laid out visibly. A card can hold the right text while the mastery ring collapses to zero height or hangs past the bottom of its container, and the test would still pass. So I want the test to check the layout, not just the presence of content.

After the existing wait, I find the RelatedPointView again and go through related_master_level, related_point_name and related_point_star. For each one I check that its height is above zero and that its bottom is no lower than its parent's height. That catches views that collapse and views that get clipped. I put the resource entry name in the assertion message so a failure names the piece that has no room. If the parent is not laid out as I expect, this check still needs a look.